Cookbooks in the favourites screen can show recipes with a missing or outdated summary, typically for data left behind by older app versions. The saved recipes are there, but their rows stay blank or stale and never fix themselves. When a user opens the favourites, each saved entry should end up with a complete, current summary, and the list should update on its own once the fresh data arrives. This should happen once per entry while the screen is alive, not on every reload. It matters because users upgrading from old versions otherwise see cookbooks that look empty or wrong.

Right now the inner PagingSource of FavoritesViewModel loads a page by wrapping mCookbookDao.listEntries(query) in a Single on the io scheduler and passing the stored rows on unchanged. Whatever summary sits in the database is what the user gets. Entries whose summary is missing, or stale in the way older versions leave them, are never repaired, and nothing in the favourites path asks for fresh data.

The fix is a refresh at the point where the entries become known. After listEntries succeeds, I ask the RecipeRepository for each entry's summary by its recordId. A database upgrade cannot do this job, because it has no fresh data to fill in. Doing it from the list also covers any entry that is missing or stale, whatever left it that way. I expect the repository to store the fetched summary, and that stored update is probably what makes the paged list invalidate and reload with the new rows. The calls are fire-and-forget, subscribed with empty success and error handlers, so a failed fetch never breaks paging.

The reload is the trap. Every stored update triggers a new load, which would fetch again and store again without end. So I keep a set of record ids that have already been handed to summary() and only call it when adding the id to the set succeeds. Loads run on io threads, so the set comes from ConcurrentHashMap.newKeySet. It lives as long as the ViewModel, which means a fetch that fails is not retried until the screen is recreated. The code uses recordId!!, so I still need to check that cookbook entries always carry a record id.

The constructor now takes the RecipeRepository. The injected Factory takes it too and passes it on, and the Dagger factory for FavoritesViewModel.Factory has to gain the extra provider as well. A test should start from a database built at an old schema and run it through the migrations up to the current one. It should then open a cookbook from the favourites grid and wait until the expected number of recipe rows shows the right titles.